The offline page delegate in the anchor fragments no longer lines up with how the music object's data source, data type and object type, and the offline page's Delegate interface, are now named. It still refers to them as members nested inside their outer types, so it does not resolve against the current type names. It should use the same names the hot page delegate, the shelves and the offline listeners use, so the package builds. Click and list behaviour must stay the same.

Today OfflinePageDelegate imports only MusicObject and MusicService. It reaches DataSource, DataType and MusicObjectType as members of MusicObject, and it implements OfflineFragmentPage.Delegate the same way. Its behaviour is simple. In onItemClicked, a non-video Track goes to MusicService.playTrack with the caller's dataSource passed through, and anything else is opened. In onListRequested, the type, dataSource, prefType and item are forwarded to offlineFragment.delegate.openList. None of that logic needs to change. Only the type references are wrong.

The sibling code I am touching at the same time uses standalone names: MusicObject$DataSource, MusicObject$DataType, MusicObject$MusicObjectType, and the `$Delegate` form for its own interfaces, such as HotFragmentPage$Delegate. This includes HotPageDelegate, AbstractShelf, the albums and playlists shelf listeners, and PlaylistDetailsPageDelegate. The `$` in those names is unusual, and it is unclear why they are spelled that way. Still, the dotted nested form will probably not resolve against them. So I import the three `$` types explicitly and use them in both method signatures. I keep the fully qualified path on the implemented interface. A wildcard import would not help, because the names themselves differ. I still need the plain MusicObject import for the item parameter.

Other callers in the package that still use the dotted nested form need a look, and more files beyond these probably need the same treatment. A test should check that the offline delegate still passes the caller's dataSource through to playTrack for audio tracks. That is unlike HotPageDelegate, which always passes DataSource.HOT. It should also check that onListRequested forwards all four arguments to openList unchanged.